AppStateEntry.hashCode routes its arithmetic through helpers in HashUtils and ObjectUtils. Those helper names hide what the method computes, and they tie this model class to an ads package. The hash should be written out inline so readers can see the formula directly and the class stops depending on those helpers. Every hash value must stay exactly the same, because the field order matters.

Today hashCode takes package_name's hash times 31 and then nests several calls: ObjectUtils.hashLong for version_code, hashString for app_name, HashUtils.hashInt for perm_signature, hashLong for size_bytes and hashString for granted_perms, each with 31 passed in. It then adds version_name.hashCode(). From their arguments these helpers probably add the field's hash and multiply by 31, but I still need to check each one before I inline them. I want the inline form to be (acc + Long.hashCode(x)) * 31, with Integer.hashCode for the int field and String.hashCode for the strings. The comment requires the chain to keep declaration order, so I keep that order.

Once the helpers are gone, the HashUtils and ObjectUtils imports go away and Intrinsics stays. The same cleanup is happening in AppScan, ExportableApp and other classes, so this file should match them. A test should fix hashCode values for a sample entry. It should also check that equal entries hash the same, because any slip in where the multiply falls would change the results.